The contacts tab and the history tab of FileChoseActivity carry the same selection code twice. Each keeps its own map of chosen items by key. Each builds the same multiple-choice list and re-checks rows from that map, and each answers "what is selected" and "clear selection" the same way. Any fix to how checked rows come back or how a reset clears them has to be made twice, and the two copies can drift apart. The two tabs should share one implementation of that behaviour. What users see, selecting, restoring checks and clearing, must not change.

Right now ContactFragment and FolderFragment both extend ListFragment and implement SelectionProvider and Resettable. Each holds a LinkedHashMap<String, SendTask> called selected, keyed by the contact's lookup key or by file path. In onActivityCreated each sets an ArrayAdapter using android.R.layout.simple_list_item_multiple_choice and switches the list to CHOICE_MODE_MULTIPLE. Each then walks its key list and calls setItemChecked wherever the map contains that key. That is how checks survive the view being rebuilt. getSelectedItems copies the map's values into a new list. clearSelection empties the map and, only when getView() is non-null, clears the ListView's choices and invalidates it. The two copies are identical except for the key list: keys in one, paths in the other.

I'll pull this into a package-private abstract base, ChoiceListFragment, that owns the map and the two interface methods. It gets one showChoices(names, keys) helper that does the adapter, choice mode and re-checking. I'm leaving onListItemClick in each subclass, because building the SendTask differs a lot: a vCard stream for a contact versus a file. Each still puts to or removes from selected and broadcasts via SelectorChangedReceiver. So the map has to be reachable from the subclasses, which means package-private and not private. showChoices is final so neither tab drifts.

Edge cases stay the same. clearSelection keeps its getView() guard for a tab whose view isn't created. names and keys must stay index-aligned, since the loop indexes keys while the adapter shows names. Each subclass already fills both lists together. The trimmed imports (ArrayAdapter, Collection, LinkedHashMap, the callback interfaces) move with the code. Any other user of these fragments probably still works, because they keep the same interfaces through the base class, but that needs a look. A test should check three things. Selecting rows, rebuilding the view and calling onActivityCreated again restores the same checks. getSelectedItems returns tasks in selection order. clearSelection with no view doesn't crash.